The settlement detail shows no net amount for each payment channel. The per-channel net figure comes out empty even though gross amount and total charge arrive and display correctly. Each channel should show its net amount, gross minus charges, exactly and without rounding drift.

In SettlementDetail, the Channel class has a netAmount field that getNetAmount simply returns. Gson fills gross_amount and total_charge, which follow the server's snake_case names. netAmount is camelCase, and the reply probably carries no such key, so the getter returns null and the screen shows nothing. I could map the field to a server key, but I have no sign the server sends a net figure at all. Deriving it from the two amounts we already have makes it agree with what is displayed beside it.

I'll drop the field and compute new BigDecimal(gross_amount).subtract(new BigDecimal(total_charge)). BigDecimal avoids the float error that double would add to money values. toPlainString keeps scientific notation out of the text, and the result keeps the larger scale of the two inputs, so "10.00" minus "0.5" gives "9.50". Both strings must be numeric. Whether the server always sends both still needs a look. A test should check that a channel's net text equals gross minus charge exactly, including the trailing zeros.